The Help > Register entry opens the registration dialog, but a licence entered there does not last: nothing stores it in the settings folder, as Help > Evaluate already does with the key it receives. The dialog also lacks a help topic and does not close on Escape, and its evaluation link has no evaluation dialog set up to open. Both download dialogs have no help topic either. Signing during encryption can also miss the stored "pageSigner.passphrase". The register and evaluate actions should behave alike, and these dialogs should offer help.

Today the Register menu item goes through add(help, "Register", ...). That path takes a factory that builds a RegisterDialog on the frame, gives it the license manager and returns it. Everything after that is left to the generic add helper. So the menu code never runs anything once the dialog closes. Any key typed in or read from a file exists only in the in-memory license object and is gone at the next start. Evaluate, by contrast, runs its own method, executes the dialog, and writes what comes back to license.key in settingsDir. I want Register to match: bind it with act(help, "Register", this::register) so a method owns the whole flow.

In register() I build the dialog and set a help ID from CommonsCore.getCacheValue("COMMONS_HELP_ID_REGISTER_DIALOG"). I set the license manager and allow Escape. The dialog's evaluation link needs a ready EvaluationDialog, so I publish one through CommonsCore.setEventValue(Settings.EVALUATE_DIALOG, ...). I still need to confirm that RegisterDialog reads that key and opens the dialog parented to itself.

The setup code for that evaluation dialog sits inline in evaluate(): build properties, web service URL from EVALUATION_URL, product, edition, and Escape. I could copy it, but then the two copies would drift. Instead I move it into evaluationDialog(Component parent), and evaluate() calls it with the frame. The parent argument matters because the one made for registration should sit on the register dialog, not the frame.

Once the dialog returns, I write the licence only when dialog.getLicenseManager() is still non-null and license.getRawLicense() is non-null. My reading is that a cancelled dialog drops its manager. That needs checking against RegisterDialog, since I ignore execute()'s return value here. If the register dialog hands back a licence from the evaluation link, that also lands in the same file. An IOException goes to CommonsCore.reportException, as in evaluate(). Then I call dispose() on the dialog, since I now own its lifetime rather than the add helper.

Two smaller gaps sit nearby. The InputDialog and DownloadDialog in download() both get the help ID from "COMMONS_HELP_ID_DOWNLOAD_DIALOG". Those cache keys probably need entries wherever the help IDs are defined.

In the encrypt path, the "pageSigner.passphrase" setting is passed straight to PgpEncryptorTask. The task probably signs with whatever passphrase the key manager holds for the signer, so I read the setting once and call keyManager.storePassphraseForUser(signer, passphrase) before creating the task. I pass the same local to the task. Whether a null passphrase is acceptable to storePassphraseForUser still needs a look. The key-generation controller elsewhere gains a status report on its task, but that is separate from this flow.

Tests should pin a few things down. Leaving Register with OK and a licence writes license.key with the raw licence bytes. Cancelling, so the manager is null, writes nothing. Both dialogs get their help IDs. evaluationDialog sets product and edition from the build properties whatever the parent. Evaluate still saves as before. The signer's passphrase is in the key manager before the encryption task starts.